Users' passwords are stored in the UZIVATELE table exactly as typed, so anyone who can read the database sees them. New and changed passwords should be kept in the HESLO column only as salted hashes. Logging in with the typed password must keep working, including for a user created through the users screen.

Today LoginBB finds the user with a single query that matches both EMAIL and HESLO against the typed values. The users test confirms that creating a user leaves "tajne" as the literal HESLO value. I could hash inside each bean that writes the column. I prefer an H2 trigger that fires before insert and update on UZIVATELE, because then every path that writes HESLO goes through it. It hashes with PBKDF2 and a random salt, stored as salt:hash. It rehashes only when the row is new or HESLO differs from the old row, so updates to other fields, such as the login count, leave the hash alone. The index 2 for HESLO assumes a column order, and the CREATE TRIGGER registration in the schema still needs a look. Existing plain rows in seed data probably need migrating, since the match expects a colon.

Login can no longer compare in SQL. It selects by email, reads HESLO, and checks the typed password against the stored salt and hash. The test should check that the stored value is no longer "tajne". It should also check that a fresh client can log in as the new user with "tajne" and sees the e-mail in pt1:pt_ot3.